The transfer-fail list's contract class should only hold the list's actions, state and view model. Today it also acts as a gesture or event listener: it keeps a controller and magnifier parameters and registers a holder on every event. That behaviour has nothing to do with the list, and it throws a NullPointerException when built with the no-argument constructor. The class should hold only the contract.

Right now TransferFailList implements ListenerSet.KeyLongListener. It has a no-argument constructor and a second one that stores a Controller and MagnifierParams. Its onEvent ignores the target and creates a MagnifierStateHolder.Registration from the GestureScope source and controller.listener. With the no-argument constructor the controller is null, so any event crashes. The rest of the class is the real contract: a private constructor and nested actions and state for the Bloc and view model. The listener role is unrelated to that. It looks like exoplayer analytics event plumbing, which UnopenPackListView is also being moved onto, through AnalyticsListener and exoplayer's ListenerSet.Event. So I'm dropping the interface, both fields, the two-argument constructor and onEvent rather than patching the null case.

I'll keep the no-argument constructor and the nested types as they are, and remove the imports that are now unused: Controller, GestureScope, ListenerSet, MagnifierParams and MagnifierStateHolder. I still need to check that nothing calls the two-argument constructor or registers TransferFailList as a KeyLongListener. A test or compile check should confirm that the class no longer implements the listener and that its nested actions and state still resolve for the Bloc and view model.